In the doctor number-source list, rows behave inconsistently. When a whole-day slot (sourceTime "4") is full and shows "约满", tapping the button still reports the item as if it were bookable, while full slots for the other periods do nothing. Rows whose period matches none of the known values hide the button, but they can keep the remaining-count text and hidden state left over from a recycled row. Full slots should never be tappable, and every row should show a clean, correct state no matter which row its view was reused from.

Today convert sets the doctor name, hides view_line, and then branches on sourceTime. The branch for "4" checks whether getDayleavenum is empty, "0" or "null". If so, it shows "约满" and "剩余0" and applies the full style, but it still attaches a ForbidClickListener that calls clickListener with the bean and position. The comment there even calls this out as the exception to the other periods. So tapping a full whole-day slot still passes the item to clickListener even though it has no capacity. The fix I want is to clear the listener with setOnClickListener(null) and make the comment describe the new behaviour. I prefer that over leaving a listener that ignores the tap, because clearing it matches what the comment says the other periods do.

The other part is view recycling. The final else hides leaseSource and nothing else. Nothing in what I'm changing makes leaseSource visible again, so a holder that once landed in that else can come back hidden for a row that should show the button. I'll set leaseSource visible at the top of convert so each bind starts from a known state. In the fallback branch I'll also clear tv_reserve_num so it doesn't keep a stale "剩余N" from the row that used the view before. The listener on a hidden button probably doesn't matter, but I should check whether the other branches clear their listeners properly.

Tests should cover three cases. A full "4" slot invokes no callback when tapped. A row for an unknown period, bound after a normal row, shows an empty reserve count and a hidden button. A normal row bound after an unknown-period row shows the button again.